The home price-chip search test, homePriceChipSearchesProductsInThatRange, asserts nothing useful. It prints debug lines about the chip list and the result names, and clicks the chip through a lookup that depends on an id. It can pass even when the wrong chip is tapped or the search returns the wrong products. The test should confirm that the fourth chip is the "1001 - 1500" range. It should also confirm that tapping it opens the search grid listing exactly Wayfarer Sunglasses, Slim Rectangle Frame and Classic Round Frame, in any order.

Right now the test logs in and takes the price filter RecyclerView. It prints whether the chips are shown, their count and the layout manager, then prints the child count and width. It clicks through Grid.clickIn using the id of the first descendant that has a click listener. It then checks that the content fragment is an ImageSearchGridFragment. Finally it appends each result's first text into a StringBuilder and prints it. That was scaffolding for finding out what the screen holds, and it never checks the outcome. The only real assertion is the fragment type.

I'm removing the debug prints and adding an assertion that chip 3's texts contain "1001 - 1500". That way a reordered or changed chip list fails here and doesn't lead to a confusing mismatch later. For the click, I call performClick directly on the first view with a click listener, found with a View::hasOnClickListeners method reference. Going through clickIn by id depends on that view having a usable id, which it may not.

For the results, I collect the names into a HashSet and compare it against the three expected product names. A set is the right choice because the order returned by SearchSrvcs isn't what this test is about. It still catches extra or missing products, unless the same name appears twice. This needs imports for java.util.Arrays, HashSet and Set. The View import probably serves the method reference. Another test file, AddInvoiceTest, is getting the same treatment, with printed values turned into assertions.